The do-on-subscribe operator still takes and exposes the old stream type names (StreamSource, StreamConsumer, DisposableHandle, StreamAction, StreamObserver). Other operators are moving to ObservableSource, Observer, Disposable, Consumer and ThrowingRunnable. It should accept and expose the new types so it fits alongside them, without changing what the hooks do.

Right now DoOnSubscribeObservable keeps its subscribe hook as a StreamConsumer of DisposableHandle and its dispose hook as a StreamAction. Its constructor takes a StreamSource, and subscribeActual receives a StreamObserver, which it wraps in a DoOnSubscribeObserver before subscribing to source. It already extends UpstreamObservable and reads the inherited `source`, so that part needs nothing. Other operators, such as TimeIntervalOperator, also have to switch base class and field. I considered bridging old and new types with adapters, but that keeps two vocabularies alive. Retyping the fields, constructor and subscribeActual is simpler.

The wrapping observer has to use the same types, and its behaviour should stay as described. A failing onSubscribe hook disposes the upstream and errors the downstream. dispose runs onDispose only once, and a throw from it goes to RxJavaPlugins. Callers that build this operator with the old types probably need updating and still need a look. Tests should check that the hook runs once per subscription, onDispose runs once, and a throwing hook ends the downstream with that error.